Every screen that reports a failed one-click link conversion builds the failure toast text itself before calling AppInstallUtil.showToast, and at least one screen calls AppInstallUtil.showMessage instead. I want all these screens to show the transform_links_fail toast by passing its string resource directly. That keeps them consistent and removes repeated lookup code.

In the link-conversion callback here, there are three failure paths. Each one calls AppInstallUtil.showToast(DetailPreviewActivity.this, getString(R.string.transform_links_fail)). The first is a bean whose code is not "1" or whose custom link content is empty. The second is the else branch right after it. The third is a failed request, which also reports through ErrorReporter using the bacthCustomLink URL. The success path copies the text to the clipboard, and a successful response without a bean is only reported. I leave both of those alone. The only change is to pass R.string.transform_links_fail directly to showToast, so the resource is resolved in one place. The same switch is due in the material preview, the video share screens, and the graphic floor adapter. VideoPlayDownShareActivity moves from showMessage to showToast at the same time.

I need to confirm that AppInstallUtil has, or gains, a showToast overload that takes a Context and a resource id. It must resolve the id with that context. I should also check that an int argument cannot end up matched to some other overload. A test should check that each failure path still shows the transform_links_fail text, and that the success path still copies to the clipboard without showing a toast.